The interstitial ad code still relies on the old helper classes in app.ads.sdk.base for dp-to-pixel conversion and image loading. Those helpers are being retired in favour of the standalone image-loading library the rest of the SDK now uses. That library has different class and method names, so the interstitial classes have to be moved onto it. The interstitial must behave as it does today. Video ads keep their 20dp inset, the fallback image still loads when a video fails, and the existing failure reporting stays the same. Nothing should depend on the old helper package any more.

Here is what VideoListenerAdapter does today once the video is ready. It adds a white background view to the interstitial container. It then adds the video's media view with 20dp margins on every side, computed with DisplayUtil.dpToPx. Only after that does it report the container through onAdLoaded. If the video errors and the ad has a fallback URL, it builds an ImageLoader and calls loadImage with a VideoIconLoadCallback. Without a fallback URL it passes the video error straight to onAdLoadFail.

The need is a dependency change, not a behaviour fix. The library does the same jobs under different names. Its ImageLoader lives in ad.imageloader and exposes load rather than loadImage. The dp conversion I need sits on that package's AdOverlayHelper. Its ImageLoadCallback uses onSuccess and onFailure instead of onIconLoaded and onIconLoadFailed. I could write a thin wrapper that keeps the old names alive in app.ads.sdk.base. That would keep the package we're trying to drop and add a layer nobody needs, so I'd rather call the library directly at each call site.

The edits are mechanical, but they reach several files at once, and a partial migration won't compile. VideoIconLoadCallback and IconLoadCallback need the renamed callback methods. IconLoadCallback has a comment that names onIconLoadFailed, which should now refer to onFailure. Both keep the "Icon download failed" message, and IconLoadCallback still treats a null bitmap as a failure. InterstitialAdView has its own dpToPx calls with 10dp margins in renderIcon. AdListCallback has its own loadImage call, and I'll switch it the same way. The video ad API also changes: AdListCallback sets the VideoListenerAdapter with setVideoListener and then calls loadVideo() with no argument, and trackImpressions uses bindAdView instead of registerView. NativeAd moves its overlay and package-install checks onto the library classes. Any other remaining users of the old helpers still need a look.

Tests should check that nothing changes from the outside. The video media view should still be inset by the pixel value for 20dp on all four sides before onAdLoaded fires. A failed video with a fallback URL should trigger exactly one image load wired to VideoIconLoadCallback, and without a fallback URL the original error string should reach onAdLoadFail unchanged. A failed or null image load should still report "Icon download failed".